In AppCategoryViewPagerAdapter, the loops that walk mCategoryList use an iterator named `localIterator`. The "local" prefix adds noise and says nothing a reader needs. The iterators should get a plain, conventional name so the adapter reads more clearly, with behaviour left exactly as it is.

Two loops in this adapter walk mCategoryList with an explicit Iterator called `localIterator`. One is in the method that matches installed apps against each category's mAppCategoryList. The other is sort(), which sorts each category list with more than one child using PositionComparator. In both places the "local" prefix is redundant, because every variable declared in a method body is local. I want to rename it to `iterator` in both loops so the code reads cleanly. This is purely a naming change: the hasNext/next calls, the early return on null or empty apps, and the sorting condition all stay as they are.

I could instead replace the explicit iterators with for-each loops. Neither loop calls remove, so that would probably work, but it changes the loop form, and I'm keeping this to a rename. Nothing else in the file seems to depend on the name. Existing tests should pass unchanged. The things to check are that the installed-app matching and sort() still give the same results.